The binding classes call a project-local `TextBindingAdapter`, imported from `app.binding.adapters` in some places and bare `adapters` in others. They should use the standard data binding library text adapter instead. That way text setting, text watchers and inverse text reads behave the same way across screens and follow the library's behaviour.

In this profile binding, when dirty bits in mask 7 are set, `executeBindings` sets `companyText` and `addressText` through `TextBindingAdapter.setText`, imported from `app.binding.adapters`. Other bindings import a class of the same name from `adapters`. So the project relies on one or more local copies of what the library already provides as `androidx.databinding.adapters.TextViewBindingAdapter`. This file only needs the import swapped and the two `setText` calls pointed at the library class. The dirty-flag check and the `ImageBindingAdapter.loadImage` call stay as they are.

I'm replacing each call with the library adapter, not keeping a local wrapper that delegates. A wrapper would keep the split that caused the inconsistency. The same swap covers `setTextWatcher` and `getTextString` in the editable detail binding, because the library offers those too. Once nothing references the old classes, they probably need a look for removal. A test should check that null or unchanged text leaves the view as expected and that two-way edits still reach the view model.